The test helper `tap(view)` dispatches a touch at the view's centre to its window, but it never checks that the touch reached that view. If something lies over it, such as an error snackbar, the tap lands on the covering view. The test then carries on, or fails later with a puzzling message. Tapping a covered view should fail at once and say what the touch reached instead. That way tests catch overlays that would block a real user, and a failure points at the real cause.

Today `tap` idles the main looper for 300 ms and builds a down, and probably an up, MotionEvent at the view's centre. It sends them through `view.rootView.dispatchTouchEvent` and idles again. Nothing checks where the down landed. The Compose tap helper further down already does this check: after ACTION_DOWN it follows each ViewGroup's private `mFirstTouchTarget` and that target's `child` field, by reflection, until a group has no target, then requires the result to be exactly its Compose view. I want the same check for plain views, so I'll pull that walk out into a private `touched(root)` and have both helpers call it.

The plain-view condition can't be strict identity. A touch can go down on a child inside the view, for example a row's text or icon. It can also be taken by an ancestor that handles its children's touches itself, such as a list handling its rows, where the walk stops at the list. So I accept the case where the view is among the reached view's ancestors, or the reached view is among the view's ancestors, walking `parent` up while it is a View. A sibling or an overlay fails, and the message names the view, the coordinates and what was reached. The check runs only on ACTION_DOWN, because the touch target is settled then. The Compose helper keeps its strict `===` check.

This will probably expose tests that tapped through overlays without noticing. One is the notification settings test. It stops the server before Settings' profile request is answered, and the resulting error snackbar covers the item it taps next. That test has to wait for the profile's display name before stopping the server, then click the item and wait for the fragment. A test for the helper should pin down two things: a tap on a covered view fails, and a tap whose touch goes to a child or to a consuming parent passes.